Downloads started from the browser do not send the page's user agent or referer. Both entry points that start a download, the browser's download manager and the download manager's own start call, accept a user agent and a referer, but the requests the download task makes go out without them. Servers that check these headers may then refuse the file or serve something else. Every request of a download should carry the caller's user agent and referer.

The command that reaches the service carries only the service action and the download item, and the service hands that item's fields to addTask. addTask then builds its task with newTask(url, dir, name, null, null, mimeType, newId), so the two header slots are always empty. The values are lost before the service is reached: startDownload receives userAgent and referer but never puts them on the intent, and BrowserDownloadManager does the same with downloadInfo's getUserAgent() and getReferer(). I plan to add them as separate "user_agent" and "referer" extras next to "download_item" rather than widening the item type, which probably has other users. The service reads them from the bundle and passes them into addTask's two new parameters.

In addTask I store both on the row as mUserAgent and mReferer, defaulting null to an empty string as the other text fields do. A row that is later reloaded can then presumably rebuild its requests with the same headers, though how rows are restored still needs a look. The task itself gets the raw values, so a null stays null there. When the id is already known, addTask restarts that task and leaves its row alone, so the new values are ignored in that case. A test should start one download through each entry point against a local server. It waits until both complete, then checks that every recorded request has the given User-Agent and the page URL as Referer, not just the first request.